String comparisons across the app go through two differently named helpers, `StringHelper.equals` and `StringHelper.isEquals`, which are used interchangeably. Callers cannot tell which to use or whether they differ. There should be one consistently named comparison helper used everywhere.

In `BaseActivity` the phone-code check calls `StringHelper.equals(code, phoneCode.title)`. Elsewhere, `GetBackActivity`, the register and change-password callbacks and `SmsLoginVerifyActivity` use the same `equals` name. The sex and nickname callbacks, `CircleNewsActivity` and `KnowledgeActivity` use `isEquals` instead. Two names for one job invite drift. A static `equals` on a helper class also reads too much like `Object.equals`, so it is easy to misread. I am settling on a single `isEqual` and pointing every call site at it, rather than keeping either old name. That avoids the `Object.equals` overlap, and the `is` prefix matches predicates like `isNotEmpty`.

The risk is behavioural. Before collapsing them, I still need to check whether `equals` and `isEquals` handle nulls the same way. Values like `phoneCode.title`, `packet.getCode()` or `visibleOthers` may be null, and `isEqual` must treat them as the existing helpers do. It must not throw or flip the result. Every caller has to move over, including files I have not opened yet. A test should cover both null, one null, equal strings, different strings and case sensitivity.